In the shop search screen, a search-history entry too long to fit on one line disrupts the chip layout. When it is the first entry, the history area gets an extra row instead of putting that chip on the first row. Long entries should each sit on their own row, with no wasted rows.

The history chips are laid out by keeping a running width in tempRightPadding. Each chip adds margin_30 plus its text width. When the total reaches the screen width minus twice margin_30, the loop increments count and starts a new LinearLayout row. Nothing guards the very first chip. If that chip alone reaches the limit, a wrap fires before any row is in linArray. That probably leaves an empty leading row, or otherwise puts the chip out of place, so the history container ends up with one more child than expected.

The smallest fix is to allow a wrap only when linArray already holds a row. An over-wide first chip then goes on the first row, and every later chip still wraps by the same width rule. I prefer this to clamping chip widths or measuring before adding, because it leaves the existing arithmetic and the 1080-pixel example in the comment valid. I'll reword that comment to say the rule applies past the first chip. A test should save history as a very long entry followed by a short one, trigger the search field, and assert the history view has exactly two rows.